In game, the mod's items and its creative tab show up without proper names, and items may render as the missing-texture placeholder. Every registered item needs an English display name, an item model pointing at its own texture, and the texture image itself, and the Gem Partz tab needs a translated title. The tests should catch any item added later without these assets, so a gap is noticed before anyone launches the game.

The existing test class checks registration and the tab: the GEM_PARTZ group takes the next tab slot, its label key comes from func_200300_c and is "gem_partz", and its icon is RED_PEARL_SHARD_3. None of that checks whether resources exist, so an item can register fine and still show a raw translation key and a broken model. The fix is mostly resource files. I need an en_us.json lang file with one "item.gempartzmod.<path>" entry per item plus "itemGroup.gem_partz", a models/item/<path>.json for each item using layer0 "gempartzmod:item/<path>", and a matching png under textures/item.

For the test I loop over ForgeRegistries.ITEMS instead of listing item names by hand, so it covers new items automatically. That assumes the test registry contains only this mod's items. I think that is true in this launcher setup, but I should confirm it, because vanilla items would have no gempartzmod assets and would fail the check. I build the tab key from func_200300_c rather than hardcoding "gem_partz", so a rename stays consistent. I read JSON through a Launcher.json helper, which probably needs adding or checking in the launcher class, and I find the png through the classloader.

The test should pin down four things. The tab key exists, each item has a lang key, each model's layer0 names exactly that item's texture, and the texture file is present. The failure message should carry the item path so it is obvious which item is missing assets.